The live-report option models have names that don't describe what they hold. The per-language options object keeps its report types in a list called `sections`, made of `SectionGroups.SectionItem` entries with a `type` field. Its districts sit in `items`, made of `ReportItem` entries with `location`, `detail` and `reportId`. Anyone reading the live report screen, the upload screen or the tests has to translate these names in their head. I want the models and their fields renamed to say plainly that they are report types and districts, with their ids, names and codes. Nothing the app does should change.

On the live report screen, the options for the current language come from `OptionsManager.getInstance().options`, keyed by `LocaleManager.getInstance().getLangName()`. The pager's `getItem` reads the `sections` list, logs the position and the entry's `type`, and builds a `LiveReportTabFragment` from that `type`. During setup, the same list supplies one tab per entry, labelled from `label`. Tab index, pager position and list index all stay in the same order. Next, the `items` list drives the district filter buttons. Each button is found by an id name built from the index, gets its text from `location`, starts out selected and gets a click listener.

The logic is fine. The vocabulary is the problem. `ReportItem` and `SectionGroups` sound like a list of reports grouped into sections, but these objects are really the selectable report types and the districts parsed from the options payload. The field names make it worse. The same district object exposes `location` as its display text, `detail` as the code the upload screen compares against "other" and the geocoded district, and `reportId` as the value sent to the server. The local variables `pinned` and `recent` in this activity add two more unrelated words for the same lists.

I'm renaming everything consistently. The per-language container becomes `LiveOptions`, with `types` and `districts`. A type becomes `SelectOptions.Option`, with `id` and `label`. A district becomes `LiveDistrict`, with `id`, `name` and `code`. I'm keeping the fields public rather than adding getters or a wrapper, because every caller reads them directly: this activity, the upload screen's nested loop over districts, and the tests that mutate the lists. A wrapper would touch the same lines and add indirection on top. The local variables in this activity become `types` and `districts`, and the comments about index alignment and the `btnFilter` naming are reworded to match.

This change must not alter behaviour. The tab order, the id passed to `newInstance`, the log text, and the rule that district i binds to the button built from index i all stay as they are. The same goes for the selected-by-default state. If there are more districts than `btnFilter` views, the lookup still fails the same way, and the types list still has to line up with the tabs. A renaming can't fix or break either of those. I also need to make sure `name` gets the value that `location` used to hold. That is parsed in `OptionsManager`, so I need to check the district parsing there, along with the type parsing that moves from `sec_item.type` to `id`.

Beyond this file, several places need updating. `OptionsManager` needs its map type, imports and parsing changed, and I'm also renaming its vague `jStuff` JSON variable while I'm in there. `LiveReportUploadActivity` needs its type binding and its district matching on `code` and `id` updated. `LiveUploadTest` needs to build its extra type and filter districts by the new names. The model classes themselves need renaming, and I should search for any other users of the old fields, such as the tab fragment or the loader, before compiling.

For tests, the existing upload test should pass unchanged in meaning. It still removes "Wan Chai", resolves "other" to its id, and expects a type with no button to be skipped. On this screen, a test should check that tab labels follow `types` order, that each fragment receives the `id` of its position, and that each filter button shows the district `name` and starts out selected. That guards against a field being mis-mapped during the rename.